On the exercise review screen, which lists the quiz questions with their answers, the native ad takes the fifth row and that question disappears from the list. Any quiz with five or more questions therefore never shows its fifth question in the review. Every question should appear in order, with the ad placed between the fourth and fifth questions. Quizzes with fewer than five questions should stay as they are, with no ad row.

Right now getItemViewType gives position 4 the native ad type. getItemCount returns itemsQuiz.size and onBindViewHolder reads itemsQuiz[position] directly. So the ad sits on top of index 4, and that question is never bound as an answer row. I want the ad to be an extra row, not a replacement. When itemsQuiz.size is greater than 4, the count grows by one. When binding an answer row past position 4, the question index shifts back by one. Position 4 stays the ad type, because a list with four or fewer items never reaches it. This approach keeps the existing view-type check and only changes the count and the index mapping. Inserting a placeholder into the data list would change what itemsQuiz means to the rest of the code. I also need to update the comment in getItemViewType so it matches the new behaviour.

Edge cases are exactly four items, where there is no ad row and the count stays 4, and exactly five items, where there are six rows and the last question lands on row 5. A test should check that every question index is bound exactly once and that the ad appears only at row 4 when there are more than four items.

Separately, KeyApp's setter call becomes a property assignment to eventClickNativeAds, in line with the property-style access used in the neighbouring files.